The home screen has two problems. First, when the fragment's view is torn down and rebuilt (navigating away and back, for example), the screen can crash or update stale views. Returning to it can also stack up duplicate collectors, so charts, ads and loaders run more than once. Second, the hourly forecast lines overwrite the summary text, so the summary the user should see is replaced by a long hourly list. I want the home screen to update only while its view exists, once per view, and to show the hourly lines apart from the summary.

Right now every collector in HomeFragment is launched with the fragment's own lifecycleScope, and each wraps its work in repeatOnLifecycle with either STARTED or CREATED. That scope lives as long as the fragment, not its view. The view can be destroyed while the fragment survives, for instance on the back stack. When that happens, the CREATED blocks for adType and DailyLoader keep running against a binding that no longer belongs to a live view. When the view is recreated, the same setup code runs again and launches a second copy of every collector. The STARTED blocks also keep the old coroutines parked instead of cancelled, so the copies pile up. The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so cancellation follows the view.

I'm keeping repeatOnLifecycle and the states each block already uses rather than reworking the structure. Against the view lifecycle, STARTED still pauses collection in the background. CREATED now means "while the view exists", which is what ad loading and DailyLoader need. The alternative of cancelling jobs by hand in onDestroyView would add bookkeeping the scope already does. I still need to check HourlyLoader, BoCollectLambda and DailyLoader, since they receive this@HomeFragment. If they reach for the fragment's lifecycleScope internally, they would reintroduce the same problem.

Separately, the collector that formats the hourly list with DateTimeFormatter writes into binding.summary. Another collector on summaryInfoFlow probably fills the summary-related views too, so whichever emission lands last wins. I'll give the hourly list its own TextView in the home layout and point that collector at it. Both collectors use collectLatest on the same flow, so once they target different views they no longer fight. The generated FragmentHomeBinding gains the new field and the binding lookup, so the layout must actually contain a view with that id or inflation will throw.

A test should pin down three things: navigating away and back leaves exactly one active collector per flow; no binding access happens after onDestroyView; and after a summaryInfoFlow emission, the summary text and the hourly text each hold their own content.